The onboarding injection model classes, starting with InjectionCandidateResult, lean on helpers with unreadable names (b1_2, d2_2, zm.h_2) for null checks, equality, missing-field errors and the serialization annotation. Nobody can tell from these names what the classes do or which serializer belongs to which class. I want these models to use the standard Kotlin runtime and kotlinx.serialization names directly, with the serializer pairing visible on each class. The classes must keep their behaviour so serialized data and callers work as before.

Today InjectionCandidateResult validates its constructor and copy arguments with b1_2.t("name", name). Its equals compares fields with b1_2.k. The seenFields constructor calls d2_2.i(seenFields, 3, descriptor) when either of the two low bits is missing, and the class carries a bare @h_2 annotation. From context these are probably the not-null parameter check, null-tolerant equality, the missing-field exception and the serializable marker. The names hide that, and the annotation does not say which serializer applies, so the link to InjectionCandidateResultSerializer is implicit.

I am replacing each helper with its readable counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and @Serializable(with = InjectionCandidateResultSerializer.class). I could add local wrappers with better names, but that would only add another layer. Using the library entry points directly makes the intent plain and keeps these classes consistent with ordinary Kotlin-style models. One edge needs care. The old check takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap the order at every call. The mask logic stays as it is: 3 != (seenFields & 3) still rejects a value like 2, and higher bits are still ignored. The throw null after the exception call stays as a guard so no instance is built with a field missing.

The same substitution has to happen in the sibling models in this package, including Callback, ButtonBehaviorNavigate, CallToActionTileContent and ImageVariant, and in other files, each naming its own serializer. Tests should pin down four things. Deserializing with seenFields 2 against mask 3 throws a missing-field exception. Passing null for name or result throws and names the right parameter. copy rejects nulls the same way. equals still compares name and result by value.